On the wallet charge screen, the bank list arrives with its first bank shown as selected. But if the user charges without tapping a bank, the request goes out with a hard-coded default bank id rather than the bank the screen shows. The user can end up paying through a different bank than the one they see. Until the user taps a row, the charge should go through the bank shown as selected.

Today `ChargeAccount` keeps a `bankId` field that starts at 1 and changes only in `onBankListClick`, which runs when a row is tapped. `PresenterChargeAccount` builds the bank adapter from the server's list, and the first row is displayed as selected. Nothing tells the view about that selection, so an untapped charge sends id 1, whatever the list holds. I will have the presenter call `view.onBankListClick(bankList, 0)` when the list arrives, before `setBankAdapter`. That reuses the path a tap already takes. I prefer this to changing the default constant, because any fixed id is only a guess about what the server returns. I will also update the field and method comments to cover selection, not just taps. One edge case still needs a look: if the server returns an empty list, position 0 does not exist, so I have to check how that case is handled.

For the test, I will extend the short-amount case. After "50" is rejected with its toast and no activity is started, entering 5000 and charging with no tap should open a gateway page containing "شارژ کیف پول - بانک سامان - 5000". That is the first bank the server lists, id 2. The earlier charge test's expected bank name changes to "بانک ملت", because the id it sends no longer stays at the default. I should confirm that against that test's fixture.